Tests that run after a VPN connect share the main looper, and the engine's end report from one test can land in the next one, so later tests misbehave. Tearing down the service should leave nothing from the previous test behind for the next one.

Today destroyService only calls destroy() on the service a test started and clears the static reference. The engine keeps running on background threads for a while after that. It reports its end by posting to the main looper, and that looper is shared with the next test. So a disconnect from the earlier test can arrive in the middle of the following test's connect and look like a dropped tunnel.

I want the wait to happen here, at teardown. To do that I poll the live thread set for threads named "openvpn-output" or "charon". I park 50 ms per round for at most 100 rounds, which is 5 s, and the doc comment says so. After that I idle the main looper so the end report is handled now, before the next test starts. I use a bounded wait rather than joining the threads because I don't hold references to them, and a thread that hangs must not block the whole suite. The cost is one edge case: if the threads outlive the 5 s, their late report can still leak into the next test.

The callers also change. They now connect through a shared helper that waits for onConnected. A test should check that a test run right after a connected one starts with no stray disconnect.